In CirclePainter, the two points that define the circle are held in locals named pointF and pointF1. The names are unclear and hard to tell apart. Renaming them so they plainly read as the first and second points makes the centre and radius calculation easier to follow and maintain. Behaviour must stay the same.

The painter asserts that pointList has two entries. It takes pointList[0] and pointList[1] into locals called pointF and pointF1, then passes their .point values to PointRelativeUtil.centerX, centerY and radius. The names differ only by a trailing digit, so it is easy to swap them by mistake. I'll rename them to firstPoint and secondPoint to match their index positions.

This is a purely local rename inside one block. The order of arguments to each PointRelativeUtil call must stay exactly the same, first then second, so centre and radius come out unchanged. The assert, the begin call and acceptPaint stay untouched. The existing hazard, where pointList[1] throws if fewer than two points arrive and assertions are off, also stays as it is. Nothing outside this scope refers to these locals. Any existing rendering test should still pass, and a check that centre and radius match for a fixed pair of points would confirm the argument order.